The seek bar thumb drawable the editor actually uses is CountBadgeDrawable, but ThumbTintConsumer still refers to ThumbDrawable. It is also private to its file, so other editor code cannot reuse it. It should compile against the current drawable and be reachable across the module.

ThumbTintConsumer maps a SegmentType to a colour. WHOLE gives white0, and null or any other segment gives black0. Its KDoc says the seek bar's thumb must be a ThumbDrawable or accept throws. It imports that type from customviews, and the class is private, so only its own file can use it. The sibling consumers (SeekBarTintConsumer, ProgressTintConsumer) and the seek listeners have the same import. They all need to move to CountBadgeDrawable together.

I'll import CountBadgeDrawable under the alias ThumbDrawable rather than renaming every mention. That keeps the body and the documented contract readable and unchanged, and it matches how the other files are updated. I'll widen the class to internal so other editor code can build it, without making it public API.

A test should pin down that WHOLE tints white0, that null and non-WHOLE segments tint black0, and that a thumb of the wrong drawable type still fails the cast.